The checkbox click handlers in our list adapters copy the view holder or checkbox into a throwaway local just to read the box state. It is redundant noise that differs from adapter to adapter. I'd like them to read the holder's checkbox directly and consistently, with no change in selection behaviour.

Right now, in this adapter's bind path, the checked state is restored from the bean with setChecked. Then a final alias, finalViewHolder, is made so the anonymous OnClickListener can call setIsChecked on mediaItems.get(position) using finalViewHolder.local_checkBox.isChecked(). The alias holds the same reference as viewHolder, so it adds nothing. The favorites, recents and playlist-detail adapters have the same pattern with a CheckBox cb local, so I'm tidying all four at once.

The catch is capture. Java only lets the listener use viewHolder directly if it is final or effectively final. I still need to check how viewHolder is declared and assigned in each getView, because a holder set in two branches may not qualify. The behaviour stays the same: the click still writes the box's state into the bean at position. A test should bind a recycled row, click it, and check that only that item's isChecked changes.